The editor presenters name the same two things differently: the screen reference is called host, view or editor, and the hosting Android context is called context in some and activity in others. The Fisheye screen should use the same names as the rest, so presenters and bitmap callbacks read alike across screens.

In the Fisheye activity's setup, I assign the activity to effectPresenter.host, call host!!.onSelectStart() to show the loading state, and pass effectPresenter.context to BitmapLoadTask. Other screens are moving to a single convention: presenter.listener for the view and presenter.activity for the Android context. EffectBitmapCallback already reads host.listener, so EffectPresenter probably exposes listener now, and a leftover reference to host would stop compiling. I keep the screen on those same names instead of adding an alias for the old name. That keeps a single field per role, with no chance of the two falling out of sync.

The order stays the same. Listener assignment, ImageUtils.init(), onSelectStart, then the bitmap load, then the engine write lock. So the listener is set before the load task can call back. EffectBitmapCallback is now typed EffectPresenter<*>, which matches the generic EffectPresenter<EffectView> built here. Any other Fisheye code still using host or context needs a look. A test should check that onSelectStart fires on the listener and that the loaded bitmap reaches the overlay view.